The code still casts values that are already typed. Results from ISP.queryById go to VobjectPropertyVO and VobjectVO, and list elements and query results elsewhere are cast too. These casts are noise and hide the typing the APIs give. The wanted outcome is to drop the redundant casts and keep behaviour unchanged.

In DBConnectionManager, the translation handling builds a VobjectPropertyVO probe and passes it to ISP.queryById. It casts the result back to VobjectPropertyVO, then does the same for a VobjectVO before resolving the parent class. queryById probably returns the same type as its argument, so these casts add nothing. The same pattern shows up in FilteredDatasetReport, which casts elements of vobjects, and in ISP's getUdpValues helpers, which cast generic list results. I want to clean them all up together so the code is consistent.

The simplest fix is to delete the casts rather than wrap the calls in new typed helpers. That only compiles if the generic signatures really infer the target type, so I still need to check queryById, queryForVOList and queryForObjectListByContext. Runtime behaviour stays the same, including the null checks. The build without cast warnings is the main check, and translation lookup should still behave as before.